The diary group presenter no longer builds against the RxJava 2 API the rest of the app now uses. Deleting diary history, clearing categories and moving diaries to a category each start a background job, and each one uses a subscription call and an untyped emitter that do not resolve. The follow-up list refresh also calls a ListRefresher method under a name that doesn't match. The three batch actions should compile again and behave as before: do the work off the main thread, then reload or notify the view and refresh the lists on the main thread.

Each of the three batch operations (deleting diary histories, clearDiaryCategories and moveDiariesToCategory) builds its stream with a bare Observable.create and a lambda. It hops to IoSchedulers.io(), observes on AndroidRxSchedulers.mainThread(), then calls subscribeNext with a method reference. io.reactivex.Observable has no subscribeNext. Its single-consumer overload is subscribe(Consumer). With no type argument, create also infers Observable<Object>. The helpers take ObservableEmitter<String>, and reloadDiaryGroups, onClearCategorySucceeded and onMoveToCategorySucceeded accept a String, so neither the emitter nor the method references type-check. The two success callbacks also call ListRefresher.refreshAll, which doesn't match the name I'm targeting.

The fix is mechanical. I give create an explicit String type witness so the lambda's emitter lines up with the helper signatures. I swap subscribeNext for subscribe(Consumer) and point the callbacks at ListRefresher.refresh. I could instead keep the untyped create and widen the callbacks to Object, but that throws away the String contract the helpers already declare. The sibling presenters are being moved to the same typed-create-plus-subscribe form, so this file should match them. One thing still needs a look. The other diary group presenter and the tweet publish presenter end up calling ListRefresher.start, not refresh. Before settling on refresh I should confirm it exists with a no-arg static signature and does the same list-wide refresh that refreshAll was meant to do.

Nothing else in these methods moves. The null-or-empty guard still returns before any work is scheduled, and the schedulers stay the same. The single-consumer subscribe gives no error handler, so a failing helper goes to RxJava's global handler; that is worth reviewing separately. A test should run with trampoline schedulers and check three things: a non-empty selection leads to reloadDiaryGroups, or to view.onDiariesChanged plus the list refresh; null and empty lists trigger nothing; and the emitted String reaches the callback.